The kind-4 task in TaskRunner quietly closes two held resources. When the second holder's resource is null, the branch produces null instead of the usual Unit result. It should always produce Unit, so callers get the same non-null "done" value as from other kinds.

In the `when` on `kind`, branch 4 casts `arg1` and `arg2` to `kotlin.jvm.internal.v_2` and calls `closeQuietly()` on each `.a` through a safe call. A block's value is its last expression. So this branch evaluates to whatever the second `?.closeQuietly()` gives: Unit when that resource exists, null when it is null. The first close does not affect the result. The `when` value is probably passed back as the task's result, so a null there differs from the other kinds. A caller expecting a non-null value may fail or misread it.

The smallest fix is to end the block with an explicit `Unit`. Wrapping the calls in `run`/`let` or asserting non-null would change behaviour or hide a real null resource. Both closes still run in the same order, and null resources are still skipped. A test should run kind 4 with the second resource null and check that the result is Unit and the first resource is closed. A second case should close both and still return Unit.